In OkhttpParam.getParams, the local variables are named haspMap (a typo for hashMap) and itm, which are unclear. Rename them so the method reads clearly and is easier to maintain. The method's behaviour and return value must not change.

getParams copies paramMap into a new HashMap typed by the caller's class. When tClass's simple name is "String", each value is converted with String.valueOf; otherwise it is cast to T unchanged. The logic is fine, but the result map is called haspMap, which looks like a typo, and the loop variable is called itm. Both make the method harder to read. I am renaming them to hashMap and entry. Everything else stays as it is: the simple-name comparison, the unchecked casts and the @SuppressWarnings("unchecked") annotation. I am not touching them because this is a readability fix, not a redesign.

All of these are local variables, so no callers or other files are affected. Existing tests should still pass unchanged. If a test is wanted, it should check two things. With String.class, every value comes back as its String.valueOf form, including null becoming "null". With any other class, the values come back exactly as they are in paramMap.